The database helper class carries misleading local variable names, mostly left over from copy-pasted methods. The phone, address, city, state, country and zip getters all name their column index "company". The warehouse, location and gala name lookups talk about "status" ids and names. The truck-received autocomplete methods collect results into a list called "contacts". Two getters compute a column index they never use. None of this changes behaviour, but it makes the code hard to read and review. I want each method's names to describe what it actually reads, with no difference in behaviour.

The helper methods in PosDB share one template. Each runs a raw SELECT against mob_user, warehouse, location, gala or truck_recieved, looks up a column index with getColumnIndex, walks the cursor from moveToFirst until isAfterLast, assigns the value, closes the cursor and returns. The logic is fine. The names were copied from whichever method came first. Every single-column mob_user getter for phone, alt_phone, address, city, state, country and zip_code stores its index in a variable called company. getWarehouseNameById, getLocationNameById and getGalaNameById all use status_id, status_name and statusName. The four GetTruckRecievedAutoCompleteData variants put search strings into a list called contacts. A reader scanning these assumes the wrong table or meaning, which is the whole problem.

The fix is a pure rename inside each method, for example phone1, phone2, address, city, state, country and zip for the mob_user column indexes. The lookups get warehouse_id and warehouse_name, with location and gala following the same pattern, and the truck lists become trucks. I am keeping the existing style of each method, including the snake_case locals and the camelCase index variables, rather than also tidying string concatenation into the WHERE clauses or the `== false` loop conditions. Folding those in would turn a rename that is trivial to review into behavioural edits, and they deserve their own change.

Two methods, the fname and photo getters, call getColumnIndex into a variable that is never read. They then read position 0 with getString(0) and getBlob(0). Since each query selects exactly one column, position 0 is correct. I am removing the dead index calls rather than switching these two to the looked-up index. That keeps their reads exactly as they are, and getColumnIndex has no side effect on the cursor, so dropping it is safe.

Edge cases stay where they were. If a query returns no rows, the loop never runs and the method returns its initial empty string or empty list. If getColumnIndex returns -1 for a missing column, getString fails and the existing catch prints the stack trace. Integer.parseInt on the id still runs before the try block, so a non-numeric id still throws out of the lookup methods. Renaming leaves all of that unchanged. I only need to be careful that each renamed local does not shadow a field. The new names are local ints or strings inside their methods and are distinct from fields like mob_user_phone1 or mob_user_city, which keep being assigned as before.

The same sweep applies to callers that copy-pasted names. In the broadcast receiver, Ids_chkANd and Ids_ChK become idChkAnd and idChk, with the JSON keys and log tags unchanged. In HalfRejectFragment, the bag-packing list was named after bag types and the gala dropdown list was named after locations. Those renames are local too. Public method names such as getAllBagPacking and getgalaLocationDropDown stay as they are so no caller breaks. The misspelling in "Recieved" also stays for that reason.

Since nothing observable changes, the test I care about is a regression check rather than new behaviour. A test should seed mob_user with one row and assert that each getter returns the matching column value. It should cover phone against alt_phone especially, since those were easiest to mix up. It should also assert that the warehouse, location and gala lookups return the name for a known id and an empty string for an unknown one. Running the truck autocomplete queries against a small fixture should return the same search strings as before.